The survey search test answers the "Annual day" poll but never checks that it is actually answerable. A survey whose end date is today should still count as open and show its answer options. Without a check, a regression that hides the options on the last day could slip through unnoticed. The test should cover this boundary.

In the search test, the helper `survey(...)` creates three surveys. The test searches "annual" with the survey radio button and opens the first result, "Annual day". It then checks `rdOption` in the `searchsurveydet` screen, clicks `btnSave`, and waits until `IsAnswer` for QueId 401 holds "#12/GV-1042". Nothing fixes the survey's end date, so the test does not say whether the poll is open. It also never asserts that the option group is visible. It only calls `check(12)` on it, which probably works even on a hidden view. The detail screen probably hides the options for a closed survey based on `EndDate`, and the edge worth pinning is a survey ending today.

I update `SurveyQuestion.EndDate` for QueId 401 to `day(0)` through `db.getSqlQueryData`, calling `getCount()` so the statement runs. I put this before the search so the screen reads the new date. Then I assert `View.VISIBLE` on `rdOption` before answering. Adjusting the fixture in place keeps the shared `survey` helper untouched. The other tests that use it are unaffected.